The CyvoZa load coroutine does not build cleanly: the Loading state it assigns is not imported, and it pushes its result straight into the view model's eventFlow while other view models send events in mismatched ways. Loading should resolve, and results should reach the screen through one shared event path.

Today `LoadCyvoZaCoroutine.run` sets `receiver.uiState` to a bare `Loading` that this file never imports. It then calls `receiver.eventFlow.tryEmit(BackWithResult(...))` directly. The other view models are just as uneven: some call `tryEmit`, some `emit`, and some an unclear `o`. I import `app.model.Loading` and assign `Loading.INSTANCE`, since it is a singleton reached through that field. For dispatch I route through `receiver.sendViewEvent`, the same call that `CyvoZaWebViewModel`, `PaymentWebViewModel`, `EmitErrorLambda` and `WalletRetryAction` are moving to. That is better than picking one flow operator and repeating it in every caller, because the base view model then probably decides buffering in one place.

The payload stays the same: only `userDataResult.accessToken` goes out, inside `BackWithResult`. As the existing comment says, nothing here moves uiState out of Loading. The comment about dropped emits should be rechecked against what `sendViewEvent` actually does. A test should pin down that `run` sets uiState to `Loading.INSTANCE`. It should also check that a `BackWithResult` carrying the fetched access token arrives on the view model's event stream.